The column screen (ColumnFragment) does not build against the current fragment base class and main activity. Its toolbar update, dialog callback and column-toolbar call use parameter names and nullability that no longer match. It should compile again and keep its behaviour: the hidden toolbar with the column or hint title, and a share action only on article pages.

ColumnFragment reaches the host through a `listener` property and calls `updateToolbar` with the named arguments `toolbarState` and `description`. It overrides `onDialogButtonClick` with a non-null `DialogInterface`, and it calls `mActivity?.updateColumnToolbar(isShowShare = ...)`. These no longer line up with what ExtensionFragment and MainActivity declare. The base class probably exposes the listener through a `getListener()` accessor, and its `updateToolbar` parameters are probably `pageId`, `title` and `subTitle`. The dialog callback may come from Java code that can pass null. MainActivity's flag is probably named `isArticle`.

I'll change the call sites to fit the declarations rather than rename things in the shared classes, since other screens probably call those same signatures. The values stay the same: `View.GONE`, the two titles chosen by `isSugotoku()`, an empty subtitle, and `COLUMN_ARTICLE == mPageType` for the share flag. The dialog handler is empty, so taking a nullable dialog is harmless. The main check is that the build succeeds. A test should confirm that the share action appears only for article pages.